Several launcher helper classes name their reference to the owning Launcher with a field called `this$0`, and some captured values have `val$`-prefixed names. These names are unclear and awkward to read or search for, and accessing `this$0` from other classes looks odd. The fields should have descriptive names, such as the launcher itself, with unchanged click, long-press and delayed-action behaviour.

In this listener the Launcher reference sits in a field named `this$0`. The constructor assigns it, and onClick reads it in three places. Modes 0 and 1 use it as the Activity whose decor view handler removes and then reposts a ShowAllAppsRunnable after `Launcher.SCALE_ANIMATION_DELAYED`. The default case calls `showAllApps(true, true)` on it directly. The name is unclear and tells a reader nothing about what the field holds. I'm renaming it to `launcher` and leaving its type and finality alone. I'm not adding an accessor, because the neighbouring listener classes all read the field directly, and a plain rename keeps this one consistent with them.

The field is package-visible and read from other classes, so every reader has to change along with it. ShowAllAppsRunnable reads `listener.this$0`. The same pattern appears in SettingsButtonLongClickListener, SearchButtonClickListener, OverviewButtonClickListener, ControlCenterLauncherRef, LauncherOverlayRef and DeleteAppWidgetIdThread, where the `val$` fields also get plain names. FolderAddAppsClickListener reads `this$0` on a FolderBadgeOperator, which is renamed to `owner`. Compiling the project is the real check that no reader is missed. A test could confirm that each mode still posts its runnable with action 7 or 8, and that the default case still opens all apps.